Creating the transport factory does not start upload work for events that are already stored. Today the factory is built with a login-config object, and an Executor cast is made on that object's executor field. It should be built with the datatransport work initializer and ask it to schedule work for stored contexts. That way, pending events get uploaded after startup.

Right now the provider in ThreadAwareHolder pulls a LoginConfig from the `state` InstanceProvider and passes it into the TransportFactory constructor. The constructor then casts `workScheduler.executor` to Executor and runs a ConfigRunnable with the magic argument 23. That object is the wrong type for what the constructor means to do. The real job is to make sure upload work is scheduled for transport contexts that are already in the event store. The datatransport WorkInitializer does this on its own executor through ensureContextsScheduled. So I would call that instead of rebuilding the behavior with a cast and an opaque runnable.

The constructor parameter changes type. Here, the provider casts `state` to WorkInitializer and imports it together with Uploader. I still need to check that whatever binds `state` really supplies a WorkInitializer, or the cast fails at runtime. Other callers of the TransportFactory constructor and any remaining uses of LoginConfig or ConfigRunnable also need a look. A test should check that building the factory calls ensureContextsScheduled exactly once.